The synthetic default-argument constructor of CountPanelItem takes its marker as the unclearly named X3.e_2. That type needs to become Kotlin's standard constructor marker, as in the other list items and fragments, so callers compiled against the Kotlin runtime can reach it.

CountPanelItem has a default-argument constructor that takes count, enabled, key, a mask and a marker. It reads the mask bits: bit 1 makes count null, bit 2 makes enabled false, and bit 4 forces key to -1. It ignores the marker and delegates to the three-argument constructor. The marker's declared type is X3.e_2, an unclear name that does not match the Kotlin convention the rest of the package is moving to. LocalizedText, ListPanelItem, ChatMessageItem, TextInputItem and BaseFragment are all switching to kotlin.jvm.internal.DefaultConstructorMarker.

I'll import DefaultConstructorMarker and change only the parameter type. The mask handling and the delegation stay exactly as they are. Call sites that pass null or a marker instance need a look, because the signature changes. X3.e_2 can probably be retired once no file references it. A test should construct the item with each mask bit set and check that count, enabled and key take their defaults.